Throughout the app, layout code sets LinearLayout orientation with the raw integers 0 and 1. That includes the statement PDF screen's header, title block and footer rows. A reader has to remember which number means horizontal and which means vertical, and a wrong value is easy to miss in review. Every orientation call should use the named LinearLayout constants. On-screen behaviour must stay exactly the same: this is a readability cleanup, not a layout change.

In StatementPdfActivity the screen is built by hand. There is a root LinearLayout, a header row containing a back button and a title column, a weighted frame for the PDF, and a footer row. Each of these calls setOrientation with 1 for the root and the title column, and with 0 for the header and footer rows. The same pattern appears in GuardOverlay, TeacherCourseAccountsActivity, RoomPresence, ActivityLambda, and in ArchiveSettings calls to ViewHelper.createGravityLinearLayout. The code works, but the literals are opaque. Nearby code already carries comments like "16 is CENTER_VERTICAL" just to explain magic numbers.

LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so I can swap each literal for the matching constant with no change in behaviour. The main risk is flipping one by mistake. For each site I check that 0 becomes HORIZONTAL and 1 becomes VERTICAL. The ViewHelper.createGravityLinearLayout helper takes the orientation as a plain int, so passing the constant there is equally direct.

I am keeping the scope narrow on purpose. setLayoutDirection(1) is also a raw int; it means RTL. The switchTexts call to createLinearLayout(1, ...) in ArchiveSettings is similar. Both stay as they are for now, though they probably deserve the same treatment later, and I note that. The existing comment about RTL mirroring stays accurate. No logic changes, so a test only needs to confirm that the header and footer rows still lay out horizontally and the root stacks vertically, for example by asserting getOrientation on the built views.